The three bitmap-loading helpers in GetBitmap, strgetbitb, strgetbitF and strgetbit, all take a path parameter spelled "fielname". The misspelling shows up in IDE hints and generated docs, and it makes the code look careless to anyone reading or calling these methods. I want the parameter spelled correctly in all three. Behavior must stay exactly the same: same signatures apart from the parameter name, same decoding, same scaling, same null handling. Callers pass arguments by position, so nothing outside this class should need to change.

Each of the three static methods takes a String path that it null-checks and then hands to BitmapFactory.decodeFile along with an Options object whose inJustDecodeBounds is false. strgetbitb returns null when decoding fails. strgetbitF and strgetbit go on to build a Matrix to scale the result. In all three the path parameter is called "fielname", a plain typo for "fileName". Nothing is broken at runtime. The name is what readers and tooling show, though, and the doc comments already talk about "a file", so the parameter should read the same way.

The fix is a local rename, "fileName" in camelCase to match Java convention, applied to the declaration, the null check and the decodeFile call in each method. I'm leaving the method names themselves alone. They are unclear too, but renaming them would break every caller, which is a much bigger job than fixing a misspelled parameter. The other parameters, tpckmax and dedge, stay as they are, so strgetbitF's own parameter still shadows the Constant.tpckmax mentioned in nearby comments, exactly as it does now.

Java parameter names are not part of the call contract, so callers compile unchanged. The only exception would be reflection that reads parameter names, which is very unlikely here but still needs a quick search to rule out. Each method's body keeps any other references to the path unchanged. No test has to change. The existing behavior is what matters: a null path gives null, an undecodable file gives null from strgetbitb, and with a cap of 800 a 1600x1200 image scales to 800x600.